Upgrading the reports server configuration goes wrong in several places. The server identifier is never carried over from the old config. The wrong connection element is dropped when the OID connection is migrated. Values moved into the credential store are saved in their encrypted rather than decrypted form. Upgrades should keep all three correctly.

The main upgrade routine runs a series of merges (queue, persist file, job recovery, plugin params) and then rewrites the destination file once. The identifier is not merged at all, so an old server's identifier silently disappears. I'll call a `mergeIdentifier` step alongside the others, before the plugin params and before the single rewrite, so its result lands in the file. Its body needs writing or checking. It should handle an old config with no identifier by removing any existing one from the destination. The bridge item's identifier handling, being fixed alongside, is a reasonable model.

In the OID connection merge, when a `connObject` exists the code calls `collection.removeConnection()`. That targets the wrong element. It should be `removeOidConnection()`. In the CSF branch, `storeValueInCSF` receives the raw `value` even though `decryptedValue` has been computed. That probably stores ciphertext under the `csf:reports:` key, so I'll pass the decrypted one. Tests should pin down that the identifier survives, that the OID connection is replaced while other connections stay, and that the CSF holds the plain value.